The guide, similar-guide and game adapters are hard to read and maintain. Their listener types, null checks, image-loading chains, helper calls and view-id lookups use short, unclear names, so nobody can tell at a glance what a row does. The full guides list also gives every position its own view type, so rows are never reused between positions and a long list keeps inflating new rows. I want these adapters to read in plain, recognisable terms with unchanged row behaviour, and the guides list should recycle rows the way RecyclerView normally does.

GuideListAdapter stores its click callback as an l_2<String, h>. It checks nulls through i.a(...). It loads the preview with a chain of g.c.a calls that passes an argument k.c_3. It reads the favorites count and the preview path through two different calls that share the name u_2.a. It looks up child views through ViewIds constants. None of these names says what it does, and GuidesAdapter, SimilarGuidesAdapter and GamesAdapter have the same pattern, so I'll change them together rather than leave the package half readable.

For each call I'll use the name its use here points to. The callback becomes Function1<String, Unit>. The null checks become Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for the inflated view and looked-up children. The image chain becomes Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(...). The two u_2.a calls become Extensions.path for the preview and Extensions.favoritesCount for the whole guide. Splitting the one overloaded name into two is the main readability gain, because the favorites count really is a helper on the guide and not a field read. Child views are looked up by R.id directly, which drops the ViewIds import. I'll keep the existing `throw null` after each check, so control flow stays as it is. I still need to check that Extensions actually provides both helpers with matching signatures, and that the R.id values match the ViewIds ones in item_guide.

The second problem is getItemViewType returning position. Its comment says rows are only reused at the same position. That means every row gets its own pool, and scrolling a long list inflates a new item_guide layout for each new position. I could keep the override and just rename things, but the bind path doesn't need it. onBindViewHolder already sets every piece of row state from the model each time. It sets the preview image, calls setChecked(guide.isFavorite) (the comment notes this avoids a stale checked state), sets the favorites, views, title and description texts, and replaces the click listener with a new GuideClickListener for the current guide. With the default view type of 0, any row can be rebound for any position and nothing carries over. So I'll drop the override rather than try to make it smarter.

There are edge cases from turning on cross-position reuse. A recycled row may still have a Glide request running for its old guide. Calling into() on the same view should replace that request, but I want to check that quickly fast scrolling never leaves the wrong preview. If any code elsewhere attaches a checked-change listener to favorite_cb, setChecked during bind would fire it for the new guide. I see no such listener in this bind method, but the view holder and layout still need a look. The items.get(position) lookup is unchanged, so out-of-range positions still throw as before.

The other three adapters get the same renames: the listener type, the Intrinsics checks, the Glide chain where they load previews, and Extensions in place of u_2. The constructors and other callers keep passing a callback with the same String-in, Unit-out shape, so the call sites should compile unchanged. I'll confirm that when I build.

For tests, I'd fill the guides list with enough items to force recycling and scroll it. Each visible row should show its own guide's favorite state, favorites count, views, title and description, and a click should report the id of the guide currently bound. I'd also check that constructing any adapter with null items or a null listener still fails at construction, and that the favorites text matches Extensions.favoritesCount for the guide.